The bind-bank-card screen builds its bank-list and bind-card request addresses by hand from full hard-coded strings. The same bank-list string is repeated in the second bind-card screen, so a change to the server address means editing each copy. After a card is bound, the previous bind-card screen is supposed to close, but it stays on the back stack. Request addresses should come from one shared place, and a successful bind should close both bind-card screens.

Right now BindBankFirstActivity builds two request strings inline. One is the bank-list GET and the other is the bind-card POST. Each is a full address ending in "?app_token=" with the stored token appended. BindBankSencondActivity builds the same bank-list string again. I'll replace these literals with constants on the shared Apis class, BANK_LIST_URL and BAND_BINK_URL, and keep appending the token from SPUtil as before. The per-screen literals are exactly the duplication that drifts. The new screens already import Apis, so this keeps all addresses in one place. Each constant has to end in "?app_token=", because the log line cuts the URL at indexOf('?') to keep the token out of the log. If the '?' were missing, indexOf would return -1 and the substring call would throw.

The stale screen is a separate bug. On success, the code calls MyApplication.finishActivity with "com.jalnenix.zecf.BindBankSencondActivity". The class lives in com.jalnenix.zecf.activity, so that name probably never matches the entry that addActivity registered, and nothing gets finished. I'll correct the string to the full package name. I still need to check how addActivity builds its key, since the comment says the two must match. A class-based lookup would survive renames better, but it would mean changing MyApplication's API, so I'm keeping the string.

A test should check that each request URL, before the token, is the same as the current literal. It should also check that a successful bind removes BindBankSencondActivity from the activity stack before PersonalDataActivity opens.